Loading-skeleton and other composables reach their corner-shape helpers through a `CornerShapes` import whose package differs from file to file (`shape`, `shapes`, even `Y`). The goal is one consistent reference to Compose's `RoundedCornerShape`, so these files resolve uniformly and shapes stay predictable.

Right now the `Shimmer` composable clips its placeholder `Box` with `CornerShapes.placeholderShape()` and passes the same shape to `.placeholder(...)`. The import comes from a bare `shape` package. Sibling files import the same name from `shapes` or `Y`. It is unclear why these package names differ. That inconsistency is the real problem: every module depends on a loosely named helper instead of a single known type. Fixing each import to whatever `CornerShapes` package happens to exist would keep the scatter, so I am pointing every call site at `androidx.compose.foundation.shape.RoundedCornerShape` instead.

The call sites keep their helper names: `placeholderShape()`, `rounded(...)`, `circle()`, `full()`, `clipShape()` and `shape()`. Each one has to resolve against `RoundedCornerShape`. That still needs a look, because nothing here guarantees those members are reachable through it. Only the shape reference changes in `Shimmer`; the `width(LumenTheme.dimensions.sizing600)` sizing and the spacer stay as they are. A test should confirm the project compiles and that the `Shimmer` preview still renders rounded placeholders identical to before.